In ScreenWatcherService's showNotification, the local holding the foreground notification is called notiIcon. The name is misleading because the object is the whole notification, not just an icon. Rename it so the code reads clearly, with no change in behaviour.

Right now showNotification builds a Notification with the small trans_small drawable and empty title and text. It gives it a PendingIntent that opens ManageClockActivity and marks it FLAG_ONGOING_EVENT. Then it passes the notification to startForeground, using R.drawable.ic_launcher as the nonzero id. The local is named notiIcon, which suggests it only holds an icon. Someone reading the code could easily think the drawable and the notification are the same thing, especially with the comment about the drawable id doubling as the notification id.

I'll rename the local to notification in the declaration, the flags assignment, the setLatestEventInfo call and the startForeground call. I'm deliberately not touching the deprecated constructor or setLatestEventInfo. Moving to a builder would be a behavioural and API-level change, and it belongs in its own step. The variable is local, so nothing outside this method depends on it. The existing behaviour still holds: the service runs in the foreground with the ongoing notification and id ic_launcher.